Persisted entities extending the base Model class cannot be passed through Java serialization today, so they cannot be put into Intent extras or Bundles, or otherwise handed between components as Serializable objects. Every subclass of Model should be serializable, without each subclass having to opt in separately.

Model is the abstract base for persisted entities. It holds a string primary key plus created and updated dates, and its fields carry ORMLite DatabaseField and Gson SerializedName annotations. It does not implement Serializable, so no subclass can be written to an ObjectOutputStream or used where a Serializable is expected. Marking the base class Serializable makes the whole hierarchy eligible at once. That is simpler than adding the interface to each entity, and lighter than Parcelable, which would need hand-written code per class. The static AtomicLong s_atomicLong and the ATOMIC_LONG_KEY constant are static, so serialization skips them. Date and String instance fields serialize fine.

Subclasses still need a look. Any non-transient field whose type is not Serializable, such as a reference to a framework object, will throw NotSerializableException when written. Those fields have to be made Serializable or marked transient, which is probably where the other file changes come in. A serialVersionUID is also worth declaring. A test should write a concrete subclass through an ObjectOutputStream, read it back, and assert that the id and both dates survive unchanged.